The use-case factories in this package, such as the one that builds GetOsaUseCase from seven dependencies, implement an unclearly named interface (d_2 from t6) and take their dependencies as an unclearly named provider type (a_2 from w7). They should instead speak the standard Dagger factory and javax.inject provider vocabulary. A reader can then tell what each factory is, and a Dagger component can hand its own providers straight to create. The constructor argument order and the values produced must not change. The sibling factories should follow the same convention.

Today GetOsaUseCase_Factory declares that it implements d_2<GetOsaUseCase>. It holds seven final fields, each typed a_2<T>. Those fields cover VisitRepo, RawEntityRepo, ProductRepo, VisitTaskRepo, GetActiveReportFiltersUseCase, QueryAvailabilityCorrectionsUseCase and TelranexEnvironment. The constructor and the static create take the same seven a_2 parameters in that order, and create just forwards them to the constructor. What d_2 and a_2 are meant to be is unclear from their names. The shape, a factory holding providers and producing one use case, matches a Dagger factory, so they are probably meant to play the roles of Dagger's Factory and javax.inject's Provider.

That mismatch is the problem. A Dagger component expects to call create with javax.inject.Provider instances and to get back something it can treat as a Factory<GetOsaUseCase>. With a_2 and d_2 in the signatures, the factory does not line up with that. Anyone reading the class also has to find out separately what those two types are. The fix is to make the class implement Factory<GetOsaUseCase> and to type every field, constructor parameter and create parameter as Provider<T>, importing dagger.internal.Factory and javax.inject.Provider in place of t6.d_2 and w7.a_2.

I could keep a_2 and d_2 and add adapters that wrap a Provider into an a_2, but that leaves the unclear types in every signature and adds a layer at every call site. Rewriting the factories by hand into some other pattern would also be more change than needed. The constructor comment already stresses that argument order must match create, newInstance and the GetOsaUseCase constructor. So the smallest correct move is a pure type swap: same field names, same order, same forwarding in create. Because each of the seven positions has a distinct type, any accidental reordering during the edit would fail to compile instead of silently misbinding.

The body of get() and newInstance() also matter. Probably get() calls a method on each provider and passes the results to newInstance. If that method on a_2 is not named get, those calls need updating to Provider.get(); this still needs a look. QueryAvailabilityCorrectionsUseCase has its own factory in this package. It has to move to the same types, or its output will not fit the Provider slot here.

The same conversion applies to the sibling factories. GetPosmsUseCase_Factory has six providers. GetOosUseCase_Factory has seven, with parameters named provider through provider7 that map onto fields declared in a different order. WidgetsOfflineUseCase_Factory has eighteen, including two separate PhotoRepo providers in the third and fourteenth constructor slots. Those two share a type, so the compiler will not catch a swap there. I have to keep photosRepoProvider and photoRepoProvider exactly where they are. Any other factories still on d_2 and a_2 should be converted too. The build needs dagger and javax.inject on the classpath, which is probably already the case but worth confirming.

A test should call create with simple Provider lambdas returning distinct stub instances. It should check that get() returns a GetOsaUseCase built from those very instances, confirming that no argument shifted position. It should also check that the result is usable where a Factory<GetOsaUseCase> is expected. For WidgetsOfflineUseCase_Factory, the test must use two distinguishable PhotoRepo stubs and assert that each lands in its own constructor slot. Beyond that, a full compile of the Dagger component is the main check that the factories now fit the graph.